The value of type `c` that expand and hide calls pass around goes by misleading names. Here it is `activity`, in the hide path it is `request`, and the caught errors are `th2` and `th22`. Readers take it for an Activity or a request object. It should carry one descriptive name everywhere so the expand and recovery flow reads plainly. Behaviour must not change.

In the else branch of `ExpandAdAction`, `payload` is cast to `c` and stored as `activity`. It then goes into `ExpandedAdEntry` next to the uid and callback before `ExpandActivity` is started. Calling it `activity` suggests it is the Activity being launched, which it isn't. The hide path calls the same type `request` in `AdForm.hide`, `HideTask` and `RenderController.hide`. It is probably an animation descriptor, so I'll name it `animation` everywhere. I'll leave the type `c` alone, because its meaning is unclear and renaming it would reach much further. I'll also rename the catch variables. The outer one becomes `e`. The inner one becomes `ignored`, since recovery failures are deliberately swallowed.

This is a rename only. The cast order, the registry write, the intent extra "ad_view_tag" and the recovery sequence all stay the same. The `ExpandedAdEntry` property changes from `activity` to `animation`, so I need to check every reader of that field, probably `ExpandActivity`. The test `Form` overrides of `hide` should use the new parameter name so named-argument calls keep compiling. The existing tests should pass unchanged.